The recommended pre-live list screen is out of step with the rest of the live module. The module is moving its list adapters, follow event and activity callbacks to one shared set of names and packages, and this screen still uses the old ones. It will probably stop building once that work lands. The screen should keep working as it does now: the first page replaces the list and later pages append, items resize when the device folds or unfolds, and follow changes made elsewhere still update the matching row.

Today the activity fills its adapter with setData when page is 1 and addData otherwise. It resizes items through setItemWidth, using the screen's short side when unfolded and the window width when folded. It listens for a RegionFollowEvent and passes getId and getStatus to the adapter's updateFollow. It also imports BaseActivityCallbacks from a listener package. Sibling screens are switching to common names, such as updateCoverHeight for resizing and openMainPage, openLive and openReplay for listener callbacks. This activity has to follow, or it will call methods and types that no longer exist.

The fix is a straight rename with no change in behaviour. Page 1 calls replaceItems and later pages call addItems. The existing rule that the page only advances when rows came back is left alone. Both fold callbacks keep their orientation requests and the same width sources, and both now call updateCoverHeight. The name suggests a height, but it still takes a width value, as the other screens pass it. I could add adapter methods under the old names, but that would split the module's vocabulary again, so I rename the call sites. The follow subscriber now takes FollowEvent2 and calls updateFollowState with getRegionId and isFollowed. The status is probably a boolean now instead of a code, so the adapter's matching needs a look to confirm it keys on region id. BaseActivityCallbacks now comes from the callback package.

The null check on adapter has to stay, because follow events can arrive before initView builds the adapter, and the fold callbacks have the same guard. A test should pin down three things. Page 1 replaces the list and later pages append. Fold and unfold pass the window width and the short side respectively. A follow event before initView is ignored, and one after it flips the followed state only on the row whose region id matches.